When a voice recording is cancelled or stopped and the underlying recorder throws, the recorder is never released and the partial file may be left on disk. Cleanup should happen reliably so the microphone is freed and the next recording works.

Both the cancel path and the stop path call recorder.stop() first and only then release(), set recorder to null, and delete or check the file, all inside the same try block. MediaRecorder's stop() can throw, for example when it is called too soon after starting and no data was captured. When that happens the catch just prints the stack trace. The recorder stays allocated and non-null, and on cancel the output file is kept. The next start probably fails or leaks the device.

I am moving release() and the null assignment into a finally block in both methods so they always run. On cancel, file deletion also moves into finally, because the file should go whether stop succeeded or not. On stop, the empty-file check stays in the try block. The catch now deletes the file before returning 0, since a failed stop leaves a file that is probably corrupt and should not be kept. A test should make stop() throw and then check that release ran, that recorder is null, that the file is gone, and that 0 is returned.